The handler that loads the circle list for the message screen is hard to read and maintain. It implements a listener interface and calls helpers whose names are unclear, such as f_2, a_2, j.a() and d.g.c.j. Its callback methods are both just called a, so it is not obvious which one handles errors and which handles replies. The handler should use the networking library's named listener type and callbacks, plus plainly named JSON-parsing and logging helpers, so the code reads clearly. What the handler does with the circle list and the progress dialog should not change.

Today the handler implements f_2 and overrides two methods, both named a. One takes an error object, logs its message under the activity's logTag and calls j.a(). The other takes the JSONObject reply. It logs the reply and reads "status" and "msg". When status equals "1", it calls j.a(), clears MessageActivity.circleChats, parses the "info" array into an ArrayList of CircleBrief using d.g.c.j and an anonymous d.g.c.d0.a_2 subclass, and adds the result to the list. It then notifies chatAdapter and goes on to fetch members. For any other status it only calls j.a(). A JSONException is printed. From the call sites, j.a() is probably the progress-dialog hide, d.g.c.j is probably Gson, and the anonymous subclass is probably a TypeToken.

The problem is readability. Nothing is broken at runtime, but nobody can tell from the names what any call does. The sibling listeners and activities need the same treatment: ChatSendResponseListener, AddPlaceActivity and ChatActivity. In those files the same unclear references map onto ANRequest, Priority, JSONObjectRequestListener, ANError, Gson, TypeToken, AppUtils and DebugLog. I should use exactly the same names here so every listener reads alike, rather than write local wrappers that would hide the unclear calls behind yet another name.

So this handler will implement JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). j.a() becomes AppUtils.hideProgressDialog(). The logging helpers become DebugLog.builderOf and DebugLog.logJson. Parsing becomes gson.fromJson with new TypeToken<ArrayList<CircleBrief>>() {}.getType(). The flow stays the same: the dialog is hidden on error, on status "1" and on any other status. The list is cleared before it is refilled, and a non-"1" status leaves it alone. I also need to check that the multi-circle branch in MessageActivity still compiles against the renamed types. Other files using the old names must move over in the same step, or the build breaks.

A test should feed onResponse a reply with status "1" and a two-element "info" array. It should check that circleChats holds exactly those two CircleBrief entries, even when it held other entries before. A second case with status "0" should leave the list as it was. onError should leave the list untouched.